ForegroundState's `gate` field still uses the `time.SyncGate` type. Related code in the tracking layer, such as SessionTracker, now uses `app.volume.Clock`. Bring ForegroundState onto the same clock type so the visibility and tracking code share one timing abstraction and stay consistent.

Right now ForegroundState imports `time.SyncGate`, declares its public `gate` field with that type, and builds a fresh SyncGate in the static initializer before it wires up the VisibilityMonitor and stores the instance. SessionTracker has moved to `app.volume.Clock` alongside its other package moves. That leaves ForegroundState holding a different type for what is probably the same role. The fix is to change the import, the field type and the constructor call to Clock. I'm keeping the field name `gate` so that callers that reach `ForegroundState.instance.gate` don't have to change in this step.

Because `gate` is public, every reader of it has to accept a Clock. I still need to check each usage site and confirm that Clock offers the methods they call on SyncGate, and that its no-argument constructor exists. If SyncGate ends up with no users, it can be removed. A test should confirm that the static instance comes up with a non-null Clock gate and the monitor attached.